DispatchInvoker, the dispatcher used for the invite sheet and the change-email flow, is typed against project-local types: app.chat.send.Modifier2, functions.Callback, functions.Function2 and runtime.Composer. The composables it calls and their sibling lambda classes are moving to the standard Jetpack Compose and Kotlin types: Modifier, Composer, Function0 and Function2. Until DispatchInvoker follows, its constructors and the InviteSheet call no longer match what callers pass or what the callee expects. DispatchInvoker should use the same standard types so the invite and user-card code compiles and runs as one consistent set.

DispatchInvoker implements a two-argument function interface and uses `kind` to choose which composable `invoke` runs. Kind 0 is set by the first constructor. It casts its stored fields back to their types and calls InviteComposablesKt.InviteSheet, passing `changedFlags(secondInt | 1)` and `thirdInt` unchanged. Kind 1 is set by the second constructor, which takes the change-email argument, a step config, a Map and a ComposableLambda. Both constructors take a Modifier2. The first also takes a Callback for the click handler, and `invoke` casts `lambda` back to Callback before handing it on. The interface it implements is functions.Function2, and the Composer type comes from runtime.

The need comes from the other side of the call. InviteSheet now declares `Modifier modifier` and `Function0 onClick` from androidx.compose.ui and kotlin.jvm.functions, and takes androidx.compose.runtime.Composer. The user-card lambda classes (UserCardContent, UserCardTitle, UserCardFooter) are being switched the same way. If DispatchInvoker keeps Modifier2 and Callback, the kind-0 call passes types InviteSheet no longer accepts. Its constructors also stop matching callers that now build a Modifier and a Function0.

One alternative would be an adapter that converts between the old and new types at this boundary. That would keep two parallel type families alive and hide the mismatch without removing it. The cleaner route is to switch the imports and the declared types to the library ones. That covers the `modifier` field, both constructors' Modifier parameter, the first constructor's click parameter and the cast in `invoke`. The implemented interface becomes kotlin.jvm.functions.Function2, and I'll update the `@Override` comment to name it. Its `invoke(Object, Object)` shape matches the existing method, so the body needs no restructuring. Other imports that aren't part of this move stay as they are: runtime.Composables, the ranges types, ComposableLambda and the theme types.

Edge cases are mostly about behaviour I must not alter. The kind-0 branch still forces bit 0 with `secondInt | 1` and forwards `thirdInt` as-is. The comment's example, changed 4 becoming changedFlags(5) while defaults stay 4, should remain true. The second constructor keeps `kind = 1` and its argument order apart from the Modifier type. Whatever type the `lambda` field is declared as, the cast to Function0 must succeed for every kind-0 instance. So each caller of the first constructor needs to pass a real Function0, and those call sites still need a look.

Beyond this file, every place that constructs DispatchInvoker has to supply androidx Modifier and Function0 values, and the remaining invite and change-email code needs the same type move. Those call sites and the kind-1 target still need checking so nothing references the old types. A test should construct a kind-0 DispatchInvoker with a Modifier and a Function0 and invoke it with a Compose Composer. It should then verify that InviteSheet receives the same modifier and click lambda, `secondInt | 1` as the changed flags and `thirdInt` unchanged. A kind-1 test should confirm that its dispatch still works with the new Modifier type.